Several adapter classes are cluttered with redundant casts. They cast values that already have the target type, such as `(View)` on results that are already `View`s and `(ContentNode)` on elements of a typed list. These trip "unnecessary cast" warnings and add noise. The code should read cleanly and compile without those warnings, with no change in behavior.

In `MovieListAdapter`'s group-view code, the results of `clip.getView(...)` and `headerItem.getView(...)` are cast to `View`, and `block`, which is already declared as a `View`, is cast to `View` again before `setPadding`. `block` comes from `view.findViewById`, which the code already assigns to a `View` without a cast. These casts are probably redundant, and the compiler or IDE flags them as unnecessary. The same pattern shows up in `NavLeafAdapter` and `NavTreeAdapter`. There, `findViewById` results are cast to `View`, and `groups.get(...)` is cast to `ContentNode` even though the untouched line `groups.get(groupPosition).children.get(childPosition)` already uses it as a `ContentNode`. So I'm dropping the casts rather than suppressing the warnings.

The one thing to confirm before removing each cast is that the expression's static type really is `View` (or `ContentNode`). I need to check the declared return type of `getView` on `MovieClipItem` and on `headerItem`'s type. If either is declared more loosely, dropping the cast would not compile. Once it compiles, there is nothing new for a test to pin down. The existing behavior of the grouping, padding and tree lines stays exactly as it is.